In CommandGetMsgDetail, the getMsgDetail failure reply (errCode -1, err_msg and errMsg "getMsgDetail:fail", clientType "Android") is built twice. One copy is in the branch for a missing cached chat and the other is in the exception handler. The two copies are already drifting in small ways. Both failure paths should return the same reply from one place, so the page always gets identical failure JSON and a future edit cannot change only one copy.

Today the method has two inline blocks that build the same failure JSONObject. When there is no cached chat info, the block declares jsonObject as null, creates it inside the try, and passes toString() to mCallBack. In the catch for Exception, the object is created outside the try, and the string goes to dataCallBack only when dataCallBack is not null. The fields are errCode -1, err_msg and errMsg both "getMsgDetail:fail", and clientType "Android". They are identical in both blocks. The first form could not in principle throw a NullPointerException on toString() if a put failed, since the object already exists by then.

I will move construction into one private static method that returns the string. It creates the object before the try, so the result is never null. Each call site stays the same apart from that: the no-cache path still uses mCallBack, and the exception path still checks dataCallBack for null. Static fits because the reply uses no instance state. Other commands send errors through AppJsonUtils.getErrorObject, but that helper probably omits err_msg and clientType, so I keep a local helper. A test should check that both failure paths deliver exactly the four fields with unchanged values to their respective callbacks.